The house banner's impression listener no longer fits the ad event listener contract the banner loader hands it to, so the shown house banner's impressions and clicks do not reliably reach the listener passed to the banner show. The house banner preloaded for the home screen should be displayed, and its impression and click should be reported to that show listener. Paid-impression revenue should still be logged for the banner, under the current paid-ad-impression event names, with the custom event used when notification icons are enabled and the all-impressions event logged in every case.

Right now BannerImpressionListener declares itself an AdEventListener but overrides a set of network-level callbacks: onImpressionData, onAdUnitImpression, onAdNetworkError, onAdNetworkLoaded, onAdNetworkClicked, onAdNetworkClosed and onAdNetworkRewarded, plus onAdImpression. On a click it calls adEventListener.onAdUnitClicked with named adId and adUnitId arguments, and on an impression it calls onAdUnitImpressed the same way, reading loader.adUnitId. The banner repository's view listener, though, forwards impressions and clicks as onAdImpression(adNetwork) and onAdClicked(adNetwork) on the loaded ad's listener, and the show path builds this class around an AdEventListener4 that exposes onAdLoaded plus impression and click callbacks. The two sides disagree, so the show listener's click and impression wiring does not line up.

The root cause is that the listener contract moved to onAdLoaded, onAdLoadFail, onAdClicked and onAdImpression, and this class still follows the older shape. I will override onAdLoaded and onAdLoadFail as no-ops, since load results reach the show listener elsewhere; the banner repository calls listener.onAdLoaded directly when it hands the ad over. The click handler becomes onAdClicked. I keep the old network-level methods as plain functions, not overrides, rather than deleting them, so any callers elsewhere probably keep compiling; that still needs a look.

The outgoing calls change too. The wrapped listener now gets onAdClicked(adUnitId, loader.adNetwork) and onAdImpression(adUnitId, loader.adNetwork). The loader here is a banner loader built on a network identifier, and I am taking its adNetwork as the value the listener and the revenue log receive, the latter as loaderAdUnitId. That means the "ad unit" slot in the analytics event now carries the loader's network name. I should confirm that is what downstream reporting expects. The Adjust placement stays "banner" and the Adjust unit stays the view's adUnitId, or "unknown" when that is missing.

For the revenue events, the SdkConfig names I reference become paidAdImpressionCustomEvent, paidAdImpressionEvent and paidAdImpressionAllEvent. I switch the AnalyticsEvents.logAdEvent calls to positional arguments in the same order: event, revenue, "USD", impression id, network, loader value, "banner", ad id, screen. Named arguments only help if the parameter names match, and positional order keeps me independent of them. I need to check that the order really matches the current logAdEvent signature, because a swapped pair of strings would compile silently.

Some behaviour stays as it is. The show listener hears the impression before any revenue step, so it is notified even when loadedAd holds no ad; in that case the method returns before Adjust or analytics run. A missing unitId gives an impression id of "unknown". A missing ad id is sent as an empty string. The choice between the custom and the standard paid event still depends on NotificationIcons.enabled, and the all-impressions event is logged in both cases.

A test should pin down the whole path. Preload the home banner with house-network config. Let the display page post a successful banner. Wait for the IK loader to hold a loaded ad. Show it through the banner controller with an AdEventListener4. Then assert that onAdLoaded received the preloaded ad, and that triggering the view's impression and click reaches the listener's onAdImpression and onAdClicked with the expected unit and network values. A second check worth adding is that an impression with no ad view still notifies the listener and logs no revenue.